Calling getAllValueFromTable on an empty table returns "[]" but leaves the database connection open, and the cursor is never closed whether or not rows come back. This leaks resources on every call. Both should be released every time, rows or not.

Right now getAllValueFromTable walks the cursor in a do/while that runs only when the cursor has a first row. The database.close() call sits inside that branch, after the loop. So an empty result skips the close entirely. The existing comment says as much, and it also admits the cursor is never closed on either path. That is a straightforward leak, and an empty table is exactly the case that hits it.

I will move the cleanup out of the row-reading branch so it always runs just before returning resultSet.toString(): first cursor.close(), then database.close(). Closing the cursor before its database keeps the order sensible. The stale comment goes away. I will leave a try/finally for another time, because the goal here is only to fix the two paths. A test should empty the recipes table, check that the result is still "[]", and assert that the database handle from getWritableDatabase() is no longer open afterwards.